Several classes in the codebase use single-line if and for statements with no braces. They compile fine, but they break the project's brace style. They also invite errors when someone later adds a second statement under the condition. Every such body should be wrapped in braces, and behavior must not change.

In UBGroupSettingsDB, getInstance creates the singleton through an unbraced if. The filter loop adds a setting through another unbraced if, and that if has a two-line condition: it compares the type name from GroupSettingType.values()[type] and takes a name that may be null. The same pattern shows up in CategoriesDB, UBAlertsDB, SyncService, AllDrugsFragment and MedlineActivity, and probably in other files as well. This is a style cleanup. I add braces to each one-line body and touch nothing else. In MedlineActivity, the trailing comment on the early return in searchButtonClick stays next to the return. The if/else pairs there get braces on both branches.

I could go further and reshape some of this, for example with streams or by rethinking the lookups, but that would mix real logic changes into a formatting pass. I keep every condition, loop bound and return value as it is. There is no behavior to pin down, so existing tests should pass unchanged. A build and a quick run of the filtered lookups is enough. A brace-requiring lint rule would keep new cases from creeping back in.